The clinic screen composable no longer builds against the current data models and UI helpers. The doctor profile, the directory entry, the second-action callback holder and the update-button content all go by different names now, and the screen still uses the old ones. Please bring the screen in line so it compiles and reads the right fields. Profile cards should show the active badge, area and WhatsApp contact. Directory rows should show the photo, open state, area and listing status. This matters because the whole screen is broken until it builds.

The screen builds its profile card from a profile object. It checks whether `profile.id` is in the set held by the `extra` MutableState to decide on the `ActiveBadge`, and it reads `profile.specialty` for the details line and `profile.contact` for the contact row. The directory rows cast the payload to `DirectoryEntry` and read `imagePath`, `open`, `specialty`, `address` and `status`. Elsewhere the second sender action is remembered as a `SenderActions(sender, 2)`, and the update button takes its content from `UpdateButtonLambdas.buttonContent`, typed as `app.lambda.ComposableLambda`. Those names are what the models and helpers no longer provide, so the file fails to compile.

The cause is naming drift rather than a change in behaviour. The profile is now keyed in the active set by `slug`, its specialty lives in `area`, and its contact is `whatsappNumber`. The entry exposes `photoPath`, `isOpen`, `area` and `listingStatus`. The callback wrapper is `CallbackAdapter` with the same `(sender, 2)` shape. The button content holder is `lambdas.ComposableLambdaHolder`, published as `UpdateButtonLambdas.content`. I also bring in `app.actions.StateAction` with the imports. Other parts of the project are being aligned by aliases instead, for example `AnswerHolder` gaining visit-card aliases, so renaming the reads here does not match that work.

I could add alias getters on the models under the old names instead of touching this screen. The models are already moving toward the new names, though, and aliases would leave two names for one field. So I rename the reads at the call sites. The structure of the screen stays as it is: the group keys, the `Text.render` arguments, the join with " · ", and the open/closed colour choice.

Edge cases stay as the surrounding comments describe them. A blank or null `whatsappNumber` still drops the contact row and its spacer. With no `photoPath`, the avatar URL is null. The directory summary reads `area` and the city with `length()`, so both are still expected to be non-null. One spot needs a look. The fallback used when the joined parts come out empty now reads `entry.area`, but `area` also feeds the joined parts, so an empty `joined` probably means `area` is empty too. The old intent was to show the address there, and I should confirm which field on the entry carries it now. The status branch now checks `listingStatus.length() > 0`. The `isOpen` branch that shows the "Open" chip comes first.

Beyond this file, the set stored in `extra` has to hold slugs rather than ids. Otherwise the badge silently stops appearing, and whoever fills that set needs checking. `CallbackAdapter` must behave like the old wrapper for code 2. `ComposableLambdaHolder` must be accepted by `Buttons.textButton` where `ComposableLambda` was.

A test should render a profile whose slug is in the active set and assert that the badge is drawn, and that it is absent when only a matching id would have been present. It should check that `area` appears in the details line and that a blank `whatsappNumber` drops the contact row. For directory rows, it should check that `isOpen` yields the "Open" chip and that a non-empty `listingStatus` is rendered as text. It should also check that `photoPath` produces a prefixed URL while a missing one gives null, and it should pin the summary when both area and city are empty.